Several names in the battle code misdescribe what they hold. The method that returns the unit whose turn it is is called getSelectedUnit, although nothing is selected. The screen's enemyList field actually holds the battle screen. The fields holding the unit's attack skill and effect kind also carry misleading names. Rename these so callers, including the battle tests, read correctly.

Today BattleScreen.getSelectedUnit returns the unit currently acting. BattleScreen calls it in two places: when a unit's turn starts, to put the cursor on its tile, and when the command menu confirms an action. StageEvent calls it to test a position condition during battle. The name suggests a cursor selection, which is wrong. GameScreen likewise calls the battle screen enemyList, calls the field-mode menu playerTurn, and BattleScreen names its team lookup getTile. I am renaming these to getActiveUnit, battleScreen, fieldMenu and getTeam. The unit fields used for the basic attack become attackSkill and effectKind.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers StageEvent, BattleScreen, and the test files that use these names. In this test file, the three assertions that check whose turn it is (李云 first, then 赵青 twice) change to call getActiveUnit. The same ordering assertions should still pass unchanged, which shows the rename kept behaviour intact.